The app's API result handling is inconsistent. Some repositories match failures against a standalone error type and read the success payload as `value`. Others already read it as `data`. The error case should be matched the same way everywhere, as the error branch of `ApiResult` itself, and the success payload should be read by one consistent name. Exhaustive `when` checks and casts should stay correct after the move. Behaviour must not change: errors still pass through untouched and successes still map the same way.

In the insurance repository, every `when` over an `ApiResult` matches `ApiResult.Success` and then the standalone `ErrorResult`, and success payloads are read through `result.value`. That covers policy search, policy removal, purchase, the `Unit` call, policy details and history. Elsewhere the payload is already read as `r.data` or `this.data`, for example in the fuel and web-service repositories. So the codebase mixes two vocabularies for the same sealed result. I want the error branch to live inside `ApiResult` as its nested error case, with `data` as the single payload name. Keeping a top-level alias for `ErrorResult` would hide the mismatch rather than remove it.

The `when` expressions are exhaustive over `ApiResult`, and a comment in the garage repository relies on that: it says `ApiResult` is only `Success` or `ErrorResult`. So the nested error type has to cover every non-success case, or those `when`s and the `as` casts in the garage, payment, profile-menu and flow-mapper code stop compiling or start throwing. The invoice downloader also matches a separate `FailureResult`, which probably still needs a look. The purchase path narrows the error again to find a `TransactionError` and attach the draft's `transactionId`, so that subtype must still sit under the new error case. Every file that imports `ErrorResult` needs its import dropped, such as the push-order service. Other callers outside these files probably need the same edit.

No mapping logic changes. Null policies still become an empty list, removal still returns the input pair, details still get `transactionId = requestId`, and history still overrides `policies`. Tests should pin those down and also check that each error is returned as the identical instance. A `TransactionError` from purchase should carry the draft's `transactionId`.